The after-sale test picks "the latest dialog" when choosing a return type and a reason, whatever that dialog is. It should act on the picker the user actually sees, the dialog holding the list being tapped. That way it keeps passing, for the right reason, once taps must land on shown views.

Today the test opens the return-type picker and the reason picker and calls dialog() with no argument. That probably just returns Robolectric's most recent dialog, which the test also relies on when it saves `types` and waits for `ShadowDialog.getLatestDialog()` to change. If a loading dialog or any other window pops up last while the reasons load, tapRow(R.id.rv_common, 0) runs against the wrong window. With taps now going through a finger-like check (shown, enabled, on screen), a stray dialog would fail outright.

Across the test helpers, dialog lookups are moving to take the id of a view the dialog must contain. Here that id is R.id.rv_common, in both places. I keep the wait on the latest dialog changing, because it only detects that a new window has appeared. The mall test base probably still needs a dialog(id) helper, matching the one the shop test uses. That still needs a look. The test should still show that row 0 yields "仅退款" and "商品破损".